The deprecated inflate and bind helpers in LodgingTagsBinding look up their layout through resources.LayoutIds.view_lodging_tags. The other binding classes are moving off their own LayoutIds holders as well. These helpers should use the project's standard generated resource ids, so they point at the real view_lodging_tags layout and stay consistent with the other bindings.

LodgingTagsBinding has three deprecated static helpers: two inflate overloads and a bind. Each passes resources.LayoutIds.view_lodging_tags as the layout id to ViewDataBinding.inflateInternal or to bind. The other bindings each pull layout ids from their own holder: resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds, app.resources.LayoutIds, or com.zenronex.databinding.LayoutIds. That scatter is the problem. If any of these holders drifts from the real resource table, the id no longer matches the layout, the inflate goes wrong, and the cast to the binding class fails. I'm switching all three call sites to R.layout.view_lodging_tags. I'm not pointing them at a single consolidated holder class, because R is the table the build already generates and keeps in sync.

This file references LayoutIds with a full qualifier, so it probably has no import to drop. I still need to check that R resolves from this class's package, since the added lines have no import for it. The LayoutIds holders may become unused once every binding moves over, so they need a look. A test should inflate and bind view_lodging_tags through these helpers and confirm a LodgingTagsBinding comes back without a cast failure.